The likes fragment, SVTInfinitizeCacodoxyFragment, still extends the base fragment and uses the layout manager under their unclear old names. Those classes now go by readable names across the codebase. This fragment and its siblings should refer to the renamed base fragment and layout manager, so the project compiles consistently and the code is easier to follow. Nothing on screen should change.

Today SVTInfinitizeCacodoxyFragment extends SVTInsheathePasserFragment and, in initAllMembersView, gives likeListRv an SVTPushingRatcatcherManager built from getActivity(). Those names say nothing about what the classes are. The project is moving them to descriptive names: the base fragment becomes BaseButterKnifeFragment and the manager becomes SafeLinearLayoutManager. Sibling fragments make the same swap, including the liked-days fragment, the skill-card list and the rank and guard lists. The rank and guard lists also switch their API, result-bean, toast, gson and sign helpers to ServerApiUrls, ServerResultBean, ToastLoadingHelper, SharedGsonUtil and AppCommonTools. This file uses only the base fragment and the layout manager, so I only need to update those two imports, the extends clause and the one constructor call.

This is a straight rename, not a behaviour change. The @BindView on like_list_rv, the initAllMembersView override, the adapter setup and the LikeUserClickListener wiring stay as they are. I'm assuming the renamed classes keep the same constructor and lifecycle hooks. I still need to confirm that no other file imports the old names before they go away. A compile of the module is the real test. A quick manual check should show the likes list still lays out vertically and that tapping a user still opens the profile activity.